Pages outside the home module need a way to open the in-app customer-service chat (the Qiyu Unicorn service) about a particular user. Today the home service only offers the older kefu route, which takes a full User object. That route does not tell the agent which user the conversation concerns, the user's phone category and track as the server reports them, or which page the chat was opened from. Agents need those details to help quickly. Other modules should be able to start this chat through the home service without depending on the chat SDK themselves.

Right now HomeService exposes routerKefu, and HomeServiceImpl passes the context and a User straight to KefuRouter.open. Nothing in the service hands the Unicorn SDK any user details, and nothing records where the chat was started from. So callers that only hold the uid, phone category and track they got from the server have no entry point. I plan to add openClientService(uid, phoneCat, track, source) to the HomeService interface, with a doc comment saying what each argument means, and implement it in HomeServiceImpl.

The implementation builds a YSFUserInfo and sets its userId to the logged-in uid from UserLoginStore. The uid being asked about goes into the data payload together with phone_cat and track. That payload is a JSONArray of key/value objects, which is the shape the SDK reads. JSONObject.put declares JSONException, so I catch it, print the stack trace, and still send whatever made it into the array. After Unicorn.setUserInfo, I open the service activity with a title taken from a new string resource, home_client_service_title. I pass a ConsultSource whose uri is null, whose title is that same string, and whose custom field is the caller's source, so the agent can see the originating page.

The method does not receive a Context, so it uses the mContext that HomeServiceImpl already keeps, probably set in init. I need to check that this is an application context that is always present, because starting an activity from it may need FLAG_ACTIVITY_NEW_TASK inside the SDK. New imports are needed for the Unicorn classes, UserLoginStore and org.json, and the string resource has to be added. A test should pin down that the user info passed to the SDK has the logged-in userId, that the data array holds the three key/value entries, and that the ConsultSource carries the given source.